Code that opens a URL declares its unit value and checks for a failed launch using opaque short type names (z_2, s4.l_2). This makes the result handling hard to read. The same logic should be written with the standard Kotlin names kotlin.Unit and kotlin.Result.Failure, with no change in behaviour.

Today the URL-opening branch of PreviewActionRunner declares its unit value with the type z_2. It runs context.startActivity with a VIEW intent for the URL held in the state, and catches any exception into a failure value through android.support.v4.media.a_2.F. It then tests `result instanceof s4.l_2` and, on failure, writes the formatted message for string 2131493252 into the state passed as arg2. The names z_2 and s4.l_2 say nothing about what they are. Reading the code shows that one is the Unit singleton and the other is the failure wrapper of Result. Other classes, such as ExportActionTask, AssetReaderJob and UpdateCheckCoroutine, are being moved the same way at the same time, so I keep this file in step with them.

I change only the declared type of `unit` and the failure check. The value `z_2.a` stays as it is, just as it does in the sibling files. The catch path and the message logic stay the same. A test should check that a failed startActivity still sets the formatted message, and that a successful launch leaves the message state alone.